Under Robolectric, the test application does not hold the permissions its manifest requests. A real install with target SDK 22 would grant them all. Any code path that checks for a permission, such as push registration, fails or behaves differently than on a device. The tests should start the app with those permissions already granted.

Today TestApplication.onCreate points "server_baseurl" and the related URL settings at the local Backend, commits them, and then calls super.onCreate. It does nothing about permissions. On a real device, an app targeting SDK 22 gets every permission its manifest declares at install time. Robolectric's shadow application does not grant them unless asked. So a new push test would see the push registration path meet missing permissions. That test signs in and reads GCMRegistrar.getRegistrationId, and GCMReceiver then handles the registration and the message.

I'd rather not grant a hand-written list, because it would drift from the manifest. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(this).grantPermissions. This has to happen before super.onCreate, so that startup code runs with them already held. NameNotFoundException should never happen for our own package, so I rethrow it as IllegalStateException rather than swallow it. The push test is what pins this down: it covers sign-in, registration of the push id on the backend, and the notification.